When recording a caught-out delivery, one branch of the extras handling sets the total to 1 with 0 runs, but it should record 2. Also, the choice dialog can be dismissed with back, skipping the detail screen. The scorer should always have to choose.

Right now, in the branch of the extras handling that falls to the else case, extraRuns is set to 1 and runs to 0, and totalView and runsView show those values. The value in that case should be 2, so the total is under-counted by one. I keep the fix to that single assignment. I leave the sibling branch alone, and runs stays 0. The displayed total follows because the next line sets totalView from extraRuns. I still need to check what the condition for this else branch actually represents, probably the extra type or a toggle, so I can be sure 2 is right there and nowhere else.

The AlertDialog keeps the default cancelable setting, and the existing comment says so. Pressing back then opens no detail screen and leaves runStatus and runs unchanged, so the scorer can exit halfway through recording a wicket. I prefer calling setCancelable(false) on the built dialog over adding a cancel listener that resets the state, because the scorer must always make a choice. I also update the comment so it matches. One thing to confirm is that every button path dismisses the dialog and opens the detail screen, otherwise the user is stuck. Tests should check that this branch shows a total of 2 with 0 runs, and that back does not close the dialog.